The international one-way availability screen has a cluster of bugs. Leaving the app mid-search leaves the progress dialog up and results never arrive on return. Resetting filters does not bring back the full flight list. Offer airlines from comma-separated values overwrite earlier ones. The fare-change check runs on the wrong list. Multi-hop segments show wrong details. Dividers can stack. Error logs and console output include the full request, with the user's password. The screen should recover from backgrounding, show correct results, and keep passwords out of logs.

When the activity stops, `onStop` cancels `jsonObjReq`, but the flight-search progress dialog stays up. Nothing re-sends the search, so the user comes back to a spinner or an empty screen. I want to hide that dialog right after cancelling. I also want an `onRestart` that calls `getApiCall()` again, but only if the request was cancelled and `hasHadResponseDelivered()` is false. That guard matters. A search that already delivered its response must not be fetched again on every return from the background. A first launch skips `onRestart`, so it cannot trigger a second search.

`setClickListener()` runs in `onResume`, so it re-registers listeners on every resume. I am moving it into `onCreate` right after `init()`, because it needs the views `init` sets up. The divider has a similar problem. The setup code creates a new `DividerItemDecoration` and adds it every time it runs, so dividers would stack if that path runs more than once. Keeping the decoration in a field and adding it only when the field is null keeps it to one.

The reset-filter handler clears `filterApplyList` and updates the adapter, but it never re-filters the flight list, so the old filtered view stays. Calling `getFilterList(filterApplyList)` with the now-empty list should bring back the full list. I still need to check that `getFilterList` treats an empty list as "show all" and not as "show nothing".

Some parsing and decision logic also needs fixing. In the offers parser, a comma-separated `airlines` value replaces `lsOffersAirLines` with a new list, which drops entries added by earlier offers. The single-value branch, by contrast, appends. Using `addAll` makes both branches append, and it keeps the same list object, which other code may hold a reference to. In the pricing response, the call to `checkFareChange()` depends on `flightList_ow.size()`, but this block fills `arraylist_ow_pricing`, so the pricing list is the right one to test. In the hop parsing, after the departure fields are set from `hopObj`, the code goes on with the same object. It probably needs to switch to `hopObj1` so that any later reads take the next leg. I will check the rest of that loop to confirm the order of reads.

For the logs, the error-log calls pass `req.toString()`, which includes the `pwd` field. I will add a small helper that deep-copies the `JSONObject` through its string form, removes `pwd`, and returns the text. It returns an empty string on a `JSONException`, so a logging problem cannot break the error path. I am making a copy because `req` is still used by the request itself and must not be changed. The two `System.out.print` calls should print the URL, not the request body. I also need to close the airline CSV reader once it has finished reading.

Tests should cover the following. Stopping during a search hides the dialog, and restarting re-issues it once. Restarting after a completed search does not re-issue it. Reset restores the unfiltered list. Two offers, one with comma-separated airlines, give the union of their airlines. The fare-change check runs when only the pricing list is filled. Error-log text for a request with `pwd` leaves that key out, and the request still contains it. Repeated setup leaves exactly one item decoration.